Analytics events are sent through several different helpers across the app, including StatisticsUtil, AnalyticsUtil, AnalyticsUtils and EventLogger. We want every screen to log events through one shared tracker, so event reporting is consistent and there is one place to maintain it.

In SelectIndustryFragment, the industry-save handler serializes the selection with Gson and then calls StatisticsUtil.onEvent(mActivity, "set_industry") before sending it through UserService.modifyIndustry. Other fragments log through their own helpers. SelectCityFragment also uses StatisticsUtil, BasicInfoTutorApplyFragment and EditUserFragment use AnalyticsUtil, and the meet-list fragments use EventLogger.logEvent with an attribute map. The scattering is the problem, not a bug at this call site.

I'm pointing this fragment at the consolidated EventTracker. That means swapping the import and the one call. The context argument and the "set_industry" event name stay exactly the same, so existing dashboards keep matching. The call stays right before modifyIndustry, so it still counts attempts rather than successes. I should check that EventTracker has a two-argument onEvent(Context, String) overload, since other callers pass an attribute map. I also need to confirm that no remaining file still imports StatisticsUtil before it can be removed.